The playlist manager service no longer matches the playlist model. The model now has a file class that both loads and saves, new state queries, a timestamp field, a title on playlists, and expander fields for artist, genre, album and image URL. The service still calls the old names and uses unclear single-letter names for the local broadcast manager. Bring the service in line so loading, saving, cancelling and expanding work again, and expanded playlists keep their metadata. Callers also need a simple way to build an expand request that saves the result afterwards.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. It drives it through `isLoading`, `isSaving` and `isFinished`, reads `loader.loadedAt` for the staleness check, and gets the playlist with `loader.read(this)`. The expander is built from `inputPlaylist.name`. It is given the input playlist's `files`, `descriptions`, `titles` and `trackTypes`, then run with `expand(...)`. Broadcasts go through `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`, and those names are unclear. The model these calls target has changed. The loader is now `Playlist.PlaylistFile`, with `isPending`, `isRunning`, `isCancelled`, a `timestamp` field and `toPlaylist`. The playlist carries `title`, and the expander exposes `artist`, `genre`, `album` and `imageUrl` and builds with `addTracks(...)`. The other manager variants are moving to the same names, so this one has to follow.

The one rename that changes behaviour is `isFinished` becoming `isCancelled`. The current comment says a finished loader means the load was stopped, because `loadPlaylist` only reads when the loader is not finished. That ties "finished" to "stopped", which is fragile. I will check for cancellation directly in both places: the guard inside `loadPlaylist` and the post-load test in the LOAD branch. They must agree. Otherwise a load that `loadPlaylist` skipped could go out as a successful result with a null playlist, or a real result could be reported as cancelled. I will rewrite the comment to say "cancelled" to match.

In `onDestroy` the old pair `isLoading() || isSaving()` becomes `isPending() || isRunning()`, and the expander's `isWorking() || isQueued()` becomes `isRunning() || isPending()`. This covers the same two cases, queued and in progress. The check that skips the loader while the status is `SAVING` stays, so a save in progress still writes its file. The CANCEL path and the save path only need the type name updated, including `Playlist.PlaylistFile.LoadState.CANCELLED` and `new Playlist.PlaylistFile(playlist)`.

For the expander, I will not copy the old track arrays onto it. The track data already comes from the four resource arrays passed to `addTracks`. What the new fields want is the playlist-level metadata, so I will copy `artist`, `genre`, `album` and `imageUrl` from the input playlist and pass `title` to the constructor. This also fixes a gap: before, an expanded playlist lost that metadata. For the staleness test, only the field becomes `timestamp`. A negative age still counts as stale, and `maxLoadAgeMillis` of 0 still bypasses the check. I will update the comment to name the new field.

For broadcasting, I will use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)` everywhere the old calls appear: load success, load-with-status, expand, the saved broadcast and the error broadcast. I will also add a static factory beside the existing intent helpers. It fills in the EXPAND action, the filename, the four resource IDs and `SAVE_AFTER_EXPANDING` set to true, so callers stop hand-assembling extra keys from `sExtraPrefix`. Other callers that build EXPAND intents by hand still need a look.

Tests should check the following. A LOAD cancelled midway reports `CANCELLED_LOADING`. A load that completes normally is not reported cancelled. A save older than the age limit yields `STALE`, and one within the limit yields `FRESH`. `onDestroy` during `SAVING` leaves the loader's state untouched. An expanded playlist keeps the input's title, artist, genre, album and image URL. The new factory's intent carries the action, filename, four resource IDs and a true save flag.